The coroutine body that starts the chat fragment's collectors refers to its runtime types through packages that are not the Kotlin standard library or kotlinx coroutines, and its failure check goes through an unclear helper. It doesn't line up with the sibling startup coroutines that use the standard types. It should use the regular Kotlin and kotlinx coroutine types so it builds and behaves like them.

Today ChatFragmentStartup extends SuspendLambda and implements a raw Function2, with both imported from packages named suspending and functions. Continuation, CoroutineSingletons, Unit, CoroutineScope and BuildersKt come from coroutines, intrinsics, core and hb. These names are unclear and don't match kotlin.coroutines, kotlin.jvm.functions or kotlinx.coroutines. invokeSuspend calls androidx.fragment.app.S_2.E(obj) right after reading CoroutineSingletons.COROUTINE_SUSPENDED. Going by where it sits, before the scope is read from L$0, it is the result-failure check, so ResultKt.throwOnFailure(obj) is the right replacement. The chat3 classes such as StartAskInputJobs and ConnectAgentStreamJob are moving the same way, so I follow them, including Function2<Object, Object, Object>.

Only the header and that one call change here. The scope cast, this$0 and the collector-launching body keep their shape. BuildersKt now comes from kotlinx.coroutines, so the launch calls in the body still need a look to make sure they match the launch$default signature used elsewhere. create and invoke also need a look to make sure their Continuation and CoroutineScope types match the new imports. A test should check that the class compiles, that a failed result passed to invokeSuspend is rethrown, and that starting the fragment still launches one collector per flow in the given scope.